Analytics calls are inconsistent across the browser. The news list adapter records its events through one helper name, while the main activity and the home news fragment use another name for the same kind of call, and dp conversion has its own mismatched name. The shared utility class is being written now, and every caller should compile against one event-reporting name and one dp-conversion name. Event strings such as "firstexposure" and "HomeDGShowAction" must stay exactly as they are so existing statistics keep matching.

In the adapter, `reportExposure` sends one named event for each news index from 0 to 4: "firstexposure" through "fifthexposure". Larger indices send nothing. The two exposure paths also send "HomeDGShowAction", one for the three-image layout and one for the single-image layout. Both do this only when `getAbilitytype()` is "4", right after `ParadigmAPIUtil.addNeedReportNews`. All of these calls go through `AppUtils.reportEvent`. `BrowserActivity` and `HomeNewsFragment` instead call `AppUtils.logEvent`, and the fragment uses `AppUtils.dpToPx`. Three names describe two operations, so no single `AppUtils` can serve every caller.

The new `AppUtils` uses `onEvent` for events and `dp2px` for conversion. It imports `MobclickAgent`, so `onEvent` probably forwards to Umeng. I'm renaming the call sites rather than adding `reportEvent` and `logEvent` as aliases. Aliases would keep the split alive and leave two spellings for future code to copy. The change only renames; every event string and every `if` condition stays byte-for-byte the same, including the index checks and the "4" comparison. `ResourceCleaner` in `BrowserActivity` gets the same treatment: `clear` becomes `clean`. Other files that call the old names still need a search, and any that turn up need the same rename.

A test should confirm the exact event strings. Positions 0 to 4 should each fire their own exposure name, and position 5 should fire nothing. An item whose ability type is "4" should fire "HomeDGShowAction" in both the single-image and three-image paths, and any other type should not. For `dp2px`, a check against a known display density should confirm that the rounding matches what the image-width calculations in `HomeNewsFragment` expect.